Account tests do not cover what happens when a profile photo upload fails. When a user picks a new photo in Edit Profile, taps Update, and the server refuses the upload, the user should see the message "We're Having Trouble Updating Your Profile. Please Try Again." The Update button should then be usable again and show its normal label. Without a test, this failure path could regress without anyone noticing.

The existing account tests cover picking and clearing a profile photo, and they use the stub server's normal responses. The path where the server rejects the upload is never exercised. I need a way to make the upload fail without adding a new hook. The stub server already has `reset()`, and it probably drops the logged-in session. If I call it after the photo is picked but before Update is tapped, the upload request should be refused the way a real expired session would be. That is closer to real behaviour than faking an error response. Whether `reset()` really leads to a refusal is something I still need to check in the stub server.

The test follows the same steps as the neighbouring tests. It opens the account screen and moves to `EditProfileActivity`. It taps the image edit button, chooses the second item in the dialog, writes a small JPEG into the cache dir, and feeds it back as the activity result. After the reset it taps Update and waits for an alert with `TestApp.waitFor`, because the request is asynchronous. It then checks three things: the exact alert text, that the button is enabled again, and that the button text is back to `edit_profile_update_button`. The button checks matter because a screen that stays in a "saving" state would leave the user stuck. The test needs an import of `StubServer`. No production code is expected to change unless the assertions show the error handling is wrong.